In PredicateObjectMap, getSimplePredicate and getSimpleObject throw a NullPointerException when the mapping type cannot be determined. Their documentation promises a node or null, so callers that hit a predicate-object map with no recognizable predicate or object crash when they should get null back.

Right now getSimplePredicate takes the string from getPredicateMappingtype and calls type.equals against the constant from R2RMLArb. getSimpleObject does the same with getObjectMappingtype. Both type getters can return null; the existing comments even say the equals calls then throw. The javadoc for both methods says "node or null", so the crash is a bug and not intended behaviour. The fix is to check for a null type right after fetching it and return null at once, and to update the comments to match. I could flip the comparisons to constant.equals(type) instead, but that hides the intent. It would also let control fall through to whatever follows, and I have not checked that later branches handle a null type well.

Callers already have to handle a null return from these methods, so this should not require changes elsewhere, though how callers react to null probably deserves a quick look. A test should build a PredicateObjectMap whose predicate or object mapping type is null and check that each method returns null without throwing. It should also check that the CONSTANT path still returns the node.